In InvestorDashBoardActivity, two private helpers have names that say nothing true about what they do. clearUserPreferences clears nothing; it opens ISaveEditScreenActivity. finishUnlessKeptOpen finishes nothing; it opens ISaveTransactionActivity and leaves the dashboard on the back stack. Anyone reading the iSave result handling is led to think preferences are wiped or the dashboard closes. The helpers should be renamed after the screen each one opens. Behaviour must stay exactly the same. The other activities that reuse these misleading names need the same treatment.

Today the iSave callback in the dashboard calls clearUserPreferences from several branches: the validation dialog result, the nominee message dialog's dismiss, the default_arn_code branch that blanks nav, amount and exit load, and the final else. The only branch that goes on to the transaction screen calls finishUnlessKeptOpen, and it does so after copying the result onto the order and its isave details. Each helper just builds an Intent and calls startActivity. Nothing gets cleared and nothing gets finished, and the Javadoc on each already says the activity stays on the back stack. The names contradict the bodies.

I'll rename them openISaveEditScreen and openISaveTransaction and update every call site. The bodies and the existing comments stay as they are. I considered one shared helper that takes the target class, but two small intent-starting methods with clear names read better at these call sites and change nothing else. The same misleading pair shows up in other activities: SIPOptionsActivity, LoginActivity, IFAListActivity, EKycActivity, SipNonOtmPaymentInfoActivity, SwitchActivity and MediaActivity. Each of those gets a name that fits its own body, since they do unrelated things such as adding fragments, returning a bank URL or fetching media.

This is a pure rename, so the edge cases come down to missing a call site. I must make sure every branch in the callback points to the right renamed method, and that none was swapped between the edit screen and the transaction screen. A test should pin down which screen each outcome starts: ISaveEditScreenActivity for the validated, nominee, default ARN and fallback paths, and ISaveTransactionActivity for the success path.